When several hosts in the dynamic host list have never been tried, one selection pass marks all of them as "selected" even though only one is actually used. Hosts that were never contacted then look already tried, so they are not given their own first attempt later. Each pass should pick and mark exactly one untried host. The raw host-list resource stream should also be closed after parsing.

Inside the loop over rejectNodes, any host without a `${hostType}_${name}_selected` entry in hostSettings_ gets that entry committed. Nothing stops the loop after the first such host, so every untried host is marked in the same pass. The branch probably also assigns dynamicHost.hostName each time, so the last untried host wins while the earlier ones are marked without ever being used. The fallback to the best response time runs only when dynamicHost.hostName is empty. That ties the fallback to the object's current state rather than to what this pass chose, so a leftover hostName could wrongly skip it. I'll add a local selectedUnused flag. Only the first untried host is marked and chosen, and the fallback checks that flag instead of hostName. Breaking out of forEach isn't clean in Kotlin, and the loop probably still needs to visit every node to compute bestResponseTime, so a guard flag fits better than an early exit.

If every host is already marked, the flag stays false and the best-response-time host is chosen; with no error-free time that is index 0, as before. Separately, the InputStream returned by openRawResource is never closed, so I'll wrap it in use. A test should check that, with two untried hosts, one pass marks and selects only the first and leaves the second unmarked for the next pass.